Foreman scores in the list render with the device's locale decimal separator, so on German, French and similar locales a score shows as "4,5" instead of "4.5". Scores should display identically with a period separator on every device, matching the rest of the app.

Right now the adapter lazily builds a shared scoreFormat as a DecimalFormat with pattern "#.0" and rounding mode DOWN. That constructor picks up the default locale's symbols, so the "." in the pattern is rendered as whatever decimal separator the device uses. That is why scores come out with a comma on many European locales. The score is parsed before it is formatted, so the inconsistency is probably on the display side only. It still needs a look whether any other code reads the formatted text back as a number.

The fix is to build the format with Locale.US symbols through DecimalFormatSymbols.getInstance, keeping the same pattern and rounding mode. I could call String.format with a locale instead, but that would drop the truncating RoundingMode.DOWN and the pattern's handling of leading zeros. Because the format is cached on the outer adapter, it is created only once, so it is worth checking whether another copy was already built with old symbols. A test should set the default locale to something like Locale.GERMANY, format a value like 4.56, and expect "4.5". It should also cover a value below 1, which keeps "#.0" giving ".5".